Several launcher classes, including the screen refresh task, memory boost, wallpaper actions, tile click listeners and the app comparator, route their null and equality checks through a local `j.Intrinsics` helper. Its single-letter methods (`g`, `d`, `e`, `a`) say nothing about what they check or throw, so the code is hard to read and review. These checks should use the Kotlin runtime's standard `Intrinsics` class with its descriptive method names. Behaviour must stay the same: the same fields are checked, the same property names are reported, and an uninitialized field still fails loudly.

In the refresh runnable, each access to a late-set field on `MainActivity` (`strip`, `prefs`, `root`, `favColumn`, `hero`, `heroRing`, `heroImage`, `ui`, `heroShade`, `heroLogo`, `heroTitle`, `heroMeta`) has the same guard. It reads the field into a local, calls `Intrinsics.g` with a property name if the local is null, and then runs `throw null`. The result of `getString(R.string.hero_title)` goes through `Intrinsics.d` with the label "getString(...)". The other classes follow the same pattern. `MemoryBoostTask` uses `Intrinsics.a` to compare package names, `WallpaperActions` uses `Intrinsics.e` on its context, and `AppComparator` uses `d` on the lowercased labels.

The problem is readability, not behaviour. The calls only make sense if you already know that `g` reports an uninitialized property, `d` checks an expression value, `e` checks a parameter and `a` is null-aware equality. The Kotlin runtime ships `kotlin.jvm.internal.Intrinsics` with the same roles under clear names. I'm switching every call site to that class: `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. I considered renaming the methods inside `j.Intrinsics` instead, but that would keep a private copy of something the runtime already provides. Probably the build already has the Kotlin stdlib on the classpath, but I still need to confirm that before relying on it.

I'm keeping the guard structure and every string argument exactly as they are. That includes "favCol" for the `favColumn` field and "heroImg" for `heroImage`. Those names show up in failure messages, and this isn't the place to change them. The trailing `throw null` also stays. The Java compiler can't see that `throwUninitializedPropertyAccessException` never returns, so the `throw` is what lets the code below treat the local as non-null and keeps the flow analysis valid. The `heroRing` branch, where the throw sits in an else after the early return, keeps its shape too.

The main equivalence risk is what the old single-letter methods actually throw. I'm assuming `g` raises an uninitialized-property exception naming the property, `d` and `e` throw on null, and `a` is null-safe equality like `areEqual`. I need to check `j.Intrinsics` to confirm this, especially whether `d` and `e` throw the same exception type as the runtime versions. If any of them differs, callers that catch a specific type could change behaviour. `areEqual` has to accept a null package name on either side, as the boost loop's comparison likely expects.

Some files call `j.Intrinsics.g` fully qualified with no import, including the wallpaper tile listener, `ViewActionTask` and `ScanTask`. Those need the new import added rather than swapped. Once every caller is moved, I should search the project for leftover `j.Intrinsics` references. I should only delete the class if nothing else uses it. In this file the other odd imports (`c.h`, `c.j_2`, `c.v`) are unrelated and stay as they are.

A test should pin down the failure contract. If `MainActivity` runs this refresh with `strip` or `hero` unset, it should throw `UninitializedPropertyAccessException` and the message should contain the same property name as before. A null `getString` result, if it can be forced, should still fail inside the check. On the comparator side, sorting labels that differ only in case should give the same order as before.